The tags search screen keeps sending UI events to the first TagsSearchViewModel it saw, even after a different model instance is passed in on a later recomposition. Events should always reach the model the screen currently holds, or user actions go to a stale model and are lost.

Right now the event handler, a MethodReferenceLambda bound to model's onUiEvent, is built only when composer.rememberedValue() returns the empty sentinel. That makes it a one-time construction. If the composable is recomposed with a new TagsSearchViewModel instance, the remembered lambda still points at the old one, so every UiEvent from the screen goes to the stale model. The cause is that the remembered slot has no key tied to model.

I'll key it on model. I call composer.changedInstance(model) before reading the remembered value and rebuild the handler when that returns true or the slot is still empty. changedInstance fits here better than changed, because identity is what matters for a bound method reference, not equality. I keep calling changedInstance even on the first composition so the slot bookkeeping stays consistent. The comment above it needs updating to describe the new rule. A test should swap the model between recompositions and check that a dispatched event reaches the new model. It should also check that keeping the same instance reuses the handler.